The tab loader still builds its queries and unmarshals rows from the hand-written Tab database map, while Tab itself now carries its mapping as annotations, which the tab manager probably already relies on. Keeping two descriptions of the same table risks the loader reading tabs differently from how they are written. It should load through the same mapping Tab declares. Lookups by navigation item handle, the position-ordered list and the entitlement-filtered user query should all keep working, and a tab created through TabManager must be found again through the loader by its navigation item handle.

Today three paths in the tab loader depend on TabDbMap.MAP. The lookup by handle builds a SimpleSelectQuery from it and filters on the property "NavigationItemHandle", which that map binds to the internal_handle column. The list load orders by "Position". The custom user-filtered query both unmarshals with DbBbObjectMapUnmarshaller over that map with alias "t" and formats its SQL with the map's getSelectColumnListSql("t"). If Tab's real mapping now comes from annotations, this loader is the odd one out, and any drift between the two mappings shows up as tabs that can be written but not read back the same way.

I'll replace every use of TabDbMap.MAP with AnnotationMappingFactory.getMap(Tab.class), rather than trying to keep the old map in step by hand, so there is one source of truth for columns. The catch is property naming: the annotation map probably uses the bean-style names from Tab's fields, so "NavigationItemHandle" has to become "navigationItemHandle" and "Position" has to become "position". If those names are left alone, the where and order-by clauses would likely fail to resolve. The comments that explain which column each property binds to need the same update. The "t" alias in the unmarshaller must still match the alias in the hand-written SQL, and the SQL's literal "order by t.position" and joins stay as they are. Whether TabDbMap has other callers, or can be dropped, still needs a look across the project.

For the test, the navigation jobs test should set a navigation item handle on the tab before calling createTab. It should then assert that TabDbLoader.Default.getInstance().loadByNavigationItem returns a tab with the same id. That confirms the write path and this loader agree on the internal_handle column through the shared mapping. The existing loadById checks on label and type stay as they are.